The local variable names in the database helper are hard to follow. In the question-loading code, the Japanese answer is held in something called `answerMean`, and the translated question and answer are called `questionMean` and `answerMeanMean`. That suggests "meaning" where a translation is meant. The kanji loops reuse `it` as an explicit loop variable. The kanji listing methods copy `results` into a second name, `kanjis`, for no reason. I want these names to say what they hold, so that future edits to question and kanji loading are less error-prone. Behaviour must not change.

The question readers build each entry from several cursor columns. The plain `question` and `answer` columns are passed to `EncryptionUtils.decrypt` when the entry is constructed. The `question_$language` and `answer_$language` columns are decrypted when read and then defaulted to the empty string if null. The names are misleading. `answerMean` holds the raw answer, not a meaning. `questionMean` and `answerMeanMean` hold the translated texts, and the doubled "Mean" makes it easy to pass the wrong value to the constructor. Both question readers repeat this pattern, so both need the same treatment.

I am renaming `answerMean` to `answer`, which matches `question` beside it and the column it comes from. The translated pair becomes `translateQuestion` and `translateAnswer`. I prefer these to something like `questionEn`, because the language is chosen at runtime through `$language`. The constructor arguments keep their positions, so only the identifiers change. I also need to check that the local `answer` does not shadow a property or parameter in those functions that is used later. From the lines around it nothing else seems to be called `answer`, but that still needs a look.

In the kanji loop, `for (it in kanjiString.split(","))` names the loop variable `it`. The variable is then used as an argument just before a `let { kanji -> ... }` lambda. That works, but it reads as if it were the implicit lambda parameter. Calling it `kanjiId` makes clear that each piece is an id for `getKanji`. For the same reason, `getKanji`'s own local `kanjiStr` becomes `kanjiId`, since the query compares it against `id`. I am not changing behaviour here. Split pieces may carry spaces, and `getKanji` already trims them. Empty or unknown ids still come back as null and are dropped by `?.let`.

In the two kanji listing methods, `var kanjis = results` is only an alias for the same mutable list. The two `sortBy` calls already sort `results` in place, and the function returns `results`. Removing the alias and sorting `results` directly is equivalent. I am keeping both sorts and the `size > 1` guards as they are. The two-step ordering depends on `sortBy` being stable: sort by `id` first, then by `5 - it.n`, so higher `n` comes first with ties left in id order. The existing comments describe this, and I am leaving them in place.

I considered going further: folding the two sorts into one `sortedWith(compareBy(...))` call, or moving the duplicated question-parsing body into a helper. Either would be a behavioural refactor rather than a rename. Mixing them in would make the change harder to review, so I am keeping this purely to names. Other files are being touched alongside this one, and they probably need to keep compiling against these function signatures. The signatures do not change, since only locals are renamed.

Because nothing should change at runtime, a test should pin down current behaviour. A question row with null translation columns should yield empty translated strings. A row whose `kanji` column lists an unknown id alongside valid ones should yield only the valid kanji. The translated question and answer should land in the right constructor slots and not be swapped. The kanji listings should come back ordered by descending `n`, with ascending `id` within each level.